The Instagram-style framing dialog carries a number of confusing names that make its sizing and colour code harder to read than it needs to be. A local height is called size2. A colour parameter is named like a getter, getColorCode. A background-task parameter is called voids even though it holds bitmaps. A result is called bitmap2. Some comments refer to opaque calls such as a() and v(l(), 3). A static constant is also reached through an instance. I want the names and comments to say what the values are, so the dialog is easier to maintain, with no change in behaviour.

This dialog fits the photo into a frame of a chosen aspect ratio and lets the user pick a background colour. The sizing method reads the height of ratioLayout into a local named size2. The size of the display is also held in a variable called size, so size and size2 read as if they were related, when one is a Point of display dimensions and the other is the laid-out height of a view. The worked example in the comment mentions a(), while the code calls paletteItem.getRatio(). A reader therefore has to guess that the two are the same thing. I plan to rename size2 to layoutHeight and rewrite the comment in terms of getRatio(). I will keep the same numbers, 1000 and 1080, and the same branch outcomes, because the comparison logic is untouched: targetW < size.x in the first branch and targetH > layoutHeight in the second.

onColorChanged takes a String named getColorCode. That name suggests a method, not a value, so colorCode is the honest name. The comment in that method describes the padding as coming from v(l(), 3). The code actually calls ImageUtils.dpToPx(getContext(), 3), so I will say plainly that the padding is 3 dp. The rest of the comment stays accurate. The check is an exact equals against "#00000000", and Color.parseColor throws on bad input. Both facts stay as they are.

In the AsyncTask, doInBackground receives Bitmap... voids. That name is misleading because the element type is Bitmap and the task recycles voids[0] after blurring. I will rename it to params and keep the recycle-and-null sequence exactly as it is. The comment about the captured bitmap being unusable after execute still holds. onPostExecute's bitmap2 becomes result, which is the conventional name for what the blur returns.

I will also rename the local rv_colors to colorList. This matches the camelCase style of ratioList nearby. The view id R.id.rv_colors stays, because it is a resource name and changing it would touch the layout XML. Finally, loadingView.setVisibility(view.GONE) reaches the static constant through the local view instance. It compiles, but it reads oddly and linters flag it, so I will switch to View.GONE. The value is identical.

I considered going further, for example extracting the sizing math into a helper or adding a named constant for the transparent colour string. I decided against both, because that changes structure and invites behavioural drift. The aim here is purely readability, so only names and comments change. Every rename is to a local variable or a parameter. onColorChanged is an override, but parameter names are not part of a Java method's signature, so the interface it implements is unaffected. Nothing outside this file should need to change.

There is no new behaviour to test. Ideally the existing behaviour is pinned before and after the change. For layout sizing, a height of 1000 and a width of 1080 should give 750×1000 for a ratio of 0.75, 1080×900 for 1.2, 1080×720 for 1.5, and 1000×1000 for 1. For colour, "#00000000" should remove the padding and any other code should give 3 dp. A compile plus a quick manual pass over the dialog should confirm the renames.